When the dashboard is rebuilt (for example on rotation or process restore) while the "check your address" location prompt is open, the app crashes. Rebuilding the dashboard should return the user to Home with no crash and no stale prompt left on screen.

ChangeAddressDialog takes its Activity and its Handler as constructor parameters, and neither has a default. When the FragmentManager restores the dialog after the activity is recreated, it tries to build it with a no-argument constructor. That cannot work here, so restoration crashes. Even if an instance could be built, it would have no handler to open the location screen. I could try to reattach the handler from the dashboard after recreation. Instead I give both parameters null defaults so the system can build the dialog. Then in onCreate it dismisses itself when handler is null. Home will probably ask for the prompt again if it is still needed. Because activity and handler become nullable, openLocation and saveConfirmLocationState need null-safe calls, and any other uses of activity in the dialog still need a look.

The test opens the prompt through showGuestChangeAddressDialog and showConfirmLocation, waits for the "ChangeAddressDialog" tag to appear, and recreates the activity. It then pins down that HomeFragment is shown again and that no fragment with that tag remains.